The YouTube player screen refers to the embedded player library through short, meaningless names like o3.a_2, n3.e_2, the views e_2 class, and single-letter methods a, b and c. Nobody can tell from reading the controls overlay, the ready listener, the fader or the back-press handler what is being extended, cast or called. We want these classes to use the library's real, descriptive player, listener and constants types and method names, with behaviour unchanged: same listener registrations, same video loading, same fullscreen toggle. This keeps the screen maintainable and lets it build against the library's public API.

Right now YouTubeControlsView extends o3.a_2 and keeps its player as an n3.e_2. In the constructor it casts that player to the views-package e_2 class and calls a(...) three times, once each for seekBar, controlsFader and playerListener. The comments say why it matters. The fader must be registered or it never sees a state change, controlsEnabled stays false, and no fade ever runs. The names tell the reader nothing. From context, o3.a_2 is probably the library's AbstractYouTubePlayerListener, n3.e_2 is its YouTubePlayer interface, the views e_2 class is YouTubePlayerImpl, and a is addListener.

I am spelling these out as fully qualified library types: AbstractYouTubePlayerListener as the superclass, YouTubePlayer for the field and the constructor parameter, and YouTubePlayerImpl with addListener for the cast and the registrations. An alternative is to add imports and keep the short names. But the file already writes the views package out in full at the cast, so full qualification stays consistent and cannot clash with local types that have similar names. I am keeping the cast, not dropping it. addListener is probably only on the implementation, and the comment already says that any other YouTubePlayer implementation throws ClassCastException there. That behaviour stays exactly as it is.

The sibling files need the same renaming or the build fails. YoutubeReadyListener casts to YouTubePlayerImpl, uses addListener for the controls view, and uses loadVideo in place of c(videoId, 0.0f). YouTubeControlsFader implements YouTubePlayerListener, and its callbacks take the PlayerConstants enums (PlayerState, PlayerError, PlaybackQuality, PlaybackRate) in place of the n3 types. That also covers the PLAYING constant it uses. YoutubeBackPressedCallback calls toggleFullscreen() in place of b(a, "toggleFullscreen"). Any other references to the short names still need a look.

A test should show that after the controls view is built, the seek bar, the fader and the internal player listener are all registered. The simplest check is that a PLAYING state change reaches the fader and sets controlsEnabled to true. It should also confirm that the ready path still loads the parsed video id at 0.0 seconds, and that back in fullscreen only toggles fullscreen.